The chat test and the playing-screen test each carry their own copy of the wait for "this image view shows a picture that was fetched, not one of the app's own resources." I want that wait to live in one shared place, so both tests rely on the same check and stay in step.

In ChatTest, the sent-image check takes the ImageView at R.id.image in the first view holder. It then waits until that view has a drawable whose shadow's getCreatedFromResId() is -1, meaning the drawable came from a fetch rather than a resource. PlayingScreenTest has a private showsAFetchedPicture helper that does the same wait through an icon(view) helper. Two copies of one idea will drift. I'll move the check into Run as a public static showsAFetchedPicture(View) built on Run.until, next to the other waiting helpers. Then both tests call it.

The helper takes a View and casts it to ImageView. That lets callers pass findViewById results straight in, and it keeps the android.widget.ImageView import out of ChatTest. PlayingScreenTest's private helper goes away, and its three call sites switch to Run.showsAFetchedPicture. PlayingScreenTest's icon helper and its imports probably still need a look for other uses. Run needs an import for ImageView; it already has Robolectric's shadowOf.

The tests should still pass unchanged. The shared wait has to reject both a null drawable and a drawable built from a resource id.